The ability tests in AbilitiesTest toggle a backpack's ability by sending the ability key-action packet straight to the server. That skips the client side of the Gear On/Off key completely. If the keybinding isn't registered, is mapped to the wrong action, or the client input handler stops sending the packet, these tests still pass. The tests should instead press the real Gear On/Off key on the client and let the mod's own input handling carry the action to the server. That way the tests cover the path a player actually uses.

Right now `press()` builds a `KeyActionPacket.Message` for `KeyActions.Key.ABILITY` and sends it with `ModNetwork.net.sendToServer`. Then it posts a server start tick so the queued action is handled. Nothing on the client is exercised. The keybinding object, its key code, and whatever subscriber turns a key press into a packet are all skipped. So the tests prove the server reacts to the packet, but not that pressing the key in game sends one. The other client-side helper in this file, `wear`, already goes "through the client's key" for equipping, so `press()` is the odd one out.

My plan is to simulate the press the same way the game does. `KeyBinding.func_74507_a` called with `Keybindings.ability.func_151463_i()` marks the binding for that key code as pressed. Then I post an `InputEvent.KeyInputEvent` on the FML bus, and the mod's key handler probably picks it up and sends the ability packet. The server start tick stays after that, so the action is processed before assertions run. I'd rather do this than call the handler method directly, because the event bus is what decides which subscribers see the input. Calling the handler directly would skip the check that it is actually subscribed. Reading the key code from `Keybindings.ability` also means the test follows the configured binding and doesn't hardcode a key.

One edge case is that the pressed state has to be consumed by the handler. It probably checks `isPressed` or something similar, which decrements the press counter, so each `press()` should count as exactly one toggle. That needs a look. If the handler reads `getIsKeyPressed` instead, the state might carry over between calls. It also needs checking that the key handler is registered on the FML bus in this test environment, and that it runs where `Minecraft` and the player are set up. Otherwise the event does nothing and the tests would fail for reasons unrelated to the change.

Once this is done, the `KeyActions` and `KeyActionPacket` imports are unused and can go. `KeyBinding`, `InputEvent` and `Keybindings` need to be imported. While I'm tidying imports, I'll move the `TileCaltaRix` import into sorted order and import `Arrays`, so `wear` doesn't use the fully qualified `java.util.Arrays`. The existing assertions around `press()` should stay valid: one press toggles an ability on and a second turns it off. With this change they also cover the key-to-packet link.